The role list model declares each role's profession list as a plain string, but the backend sends an array of objects carrying profession names and ids. That field, and similar mistyped fields in other models, should match the JSON so the response parses and callers can read professions.

Right now `RoleListEntity.proList` is a `String`, and the nested `ProListEntity` is an empty class. Gson maps field names straight to JSON keys. If the response carries an array under `proList`, binding it into a `String` fails, so the whole role list probably fails to parse. I'll make `proList` a `List<ProListEntity>` and give `ProListEntity` `professionName` and `professionId` fields with getters. That uses the nested class that already exists instead of adding a custom deserializer or keeping the raw string to parse by hand.

The same mistake shows up in other models: `CreateVoucherData`, `ReportListData`, `ServiceTextData`, `MapResultData`, and the boolean flags on the nurse beans. I'm fixing them together. Any caller of `getProList()` that treated the value as a string needs a look and probably an update. A test should parse a sample role JSON and check the profession names and ids. It should also cover an empty array and a missing `proList`, which should come back as null.